The user-response insert into fa_user_info in FAValidator does not work with the database and driver we now run against. Responses (email, tracking id, source id, date, client IP) need to be recorded reliably so the validator's tracking keeps working.

Today updateUserResponse builds an INSERT that names the columns email, tracking_id, src_id, created_date and client_ip. It hands addUpdateRecords the values in this order: emailID, trackingID, srcID, the current date, then clientIPAddress. The statement probably fails because those column names do not line up with how fa_user_info is defined in the target database. The same move to that database is already reshaping other inserts, which now append SELECT @@IDENTITY instead of using RETURN_GENERATED_KEYS. I could rename the columns to match, but I cannot be sure the names are the same everywhere. So I will insert positionally with five placeholders and keep the parameter order unchanged.

This makes the statement depend on the table's column order. The table must have exactly these five columns in this order. An identity or any extra column would break it, so the schema still needs a look. I am rewriting the Javadoc so it states that the column order has to match the parameter order. A test should insert one row, check that recordCount is 1, and read the row back to confirm each value landed in the intended column.